When a "load more" request fails on a paged list in the "mine" screens (wealth outcome, points detail), the next attempt should ask for the page that failed again, not skip ahead to the one after it. Today nothing in the tests checks this, so a regression that silently drops a page of results would go unnoticed.

In MineTest the wealth test opens the outcome tab and checks that listView_buy_coupons shows "储蓄抵扣" but not "注册奖励". The points test checks lv_change_point for its rows. Neither test covers a failed load-more. The likely fault is a screen that advances its page index before the reply comes in and never rolls it back when the request fails. The retry would then fetch the next page and the failed one would never be shown. The shared helper in MineSupport is meant to be used from several tests. It takes the stub server down, calls onLoadMore on the screen, waits for the request, then brings the server back. It triggers load-more again and asserts that the second request's pageindex equals the one that failed.

So I add one call per list, right after each list's existing checks. The outcome list gets "getcustomerwealthdetail". The points list gets "getintegraldetail". Both run after the data is on screen, so a list and its listener already exist. The helper keeps retrying load-more until a second request arrives, because the screen may ignore calls while it is still handling the failure. If either assertion fails, the activity needs its page counter fixed, which may touch code beyond this test. That still needs a look.